When several schemas share imports, the parser loses or leaks common types. If a schema imports a location that another parser has already loaded, the types from its own earlier imports disappear. The cached entry for a location can also hold types from unrelated imports that happened to be loaded before it. A reference to a type that cannot be found crashes the parser instead of being skipped. Derived types also do not pick up their base type's missing properties. Each parser should see exactly the common types of the imports it declares, whatever the load order.

The static cache `s_CommonXsd` is keyed by an import's schemaLocation and shared by every parser instance. In `loadCommonXsd`, a cache hit assigns the stored bag straight to `this.commonPluginMetaDataBag`. Whatever this parser had already gathered from earlier imports is thrown away. On a miss, the parser extends its existing bag and then caches that same bag object under the new location. So the cached value holds this import's types plus every import loaded before it. Worse, the object is shared: a parser that gets it from a hit and then loads another import extends it in place, and that mutates the cached entry for a different location. What a parser sees therefore depends on which parsers ran first and in what order.

I want the cache entry to mean "the types defined at this location", and nothing more. On a miss I build a separate `importBag` next to the parser's own bag, add each type to both, and cache only `importBag`. On a hit I copy the stored entries into the parser's bag, creating that bag if it is null, and never hand out the cached object itself. I also considered caching a copy of the whole bag, but that still mixes in earlier imports. Merging per-location bags is the only version that is independent of order. The copy goes through `allIterator` and re-adds each `Property` by its id. The id is passed through a helper called `a.a`, whose purpose is unclear; I expect it yields a key that `addItem` accepts. I still need to check that it round-trips ids such as "io:Foo" unchanged. If two imports define the same type name, the later `addItem` decides the outcome, which is the same as on the miss path.

Once the bag can legitimately be null, or a type can be missing from it, the lookups need guards. `resolveType` dereferences `commonPluginMetaDataBag` and finally calls `p.getValue()` with no null check. An unresolvable type name, or a schema with no imports at all, throws a NullPointerException. I make it return null and document that. The callers then have to cope: the container property only gets `setIsContainer` and its nested info when `pInfo` is non-null. The common-type lookup on a node returns null when there is no bag. Both places that use `resolveBaseType` only touch `bcls.Name` and `bcls.MetaInfo` when `bcls` is non-null. In the restriction branch I fold the null check into both arms so that neither the property nor the type's base type is set from a missing base. I still need to look at whether any other caller of `resolveType` assumes a non-null result.

The helper that copies base-type properties is documented as adding missing properties to the target. Right now it instead adds the entire source bag to `derivedMetaDataInfoBag` under each missing id. That keys a whole bag by a property id and leaves the target without the inherited property. I change it to add the property's value to `target` under `propId`, and fix the comment to match.

The caching comments on the field and in `loadCommonXsd` describe the old replace-and-extend behaviour, so they need rewording. The note that a location stays uncached after a failed parse still holds, because the put remains at the end.

Tests should load two schemas with shared imports in different orders. One parser imports B and then A after A is already cached from another parser, and it must still resolve B's types. The cached entry for B must not contain A's types, and a hit must not mutate another location's entry. A reference to an undefined type or base must leave that property without a nested type instead of throwing. A derived complex type must end up with the base's properties it does not override.